The drag view that floats under the finger sets up its overlay window with bare numbers and a raw service name string. Nobody can tell from reading it what window type, flags, pixel format or gravity it asks for. Please make that setup readable and self-explaining while keeping the overlay's behaviour exactly as it is now, so later changes to it are safe.

Right now DragView fetches the window manager with getSystemService("window"). In addToWindow it builds WindowManager.LayoutParams from -2, -2, the grab-point offset position, 1002, 768 and -3, then sets gravity to 51. Each literal matches a framework constant. -2 is WRAP_CONTENT. 1002 is TYPE_APPLICATION_SUB_PANEL. 768 is 0x300, which is FLAG_LAYOUT_IN_SCREEN (0x100) OR'd with FLAG_LAYOUT_NO_LIMITS (0x200). -3 is PixelFormat.TRANSLUCENT. 51 is 0x33, which is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). So I can swap every literal for its named constant, and Context.WINDOW_SERVICE for the string. I need imports for PixelFormat and Gravity.

I would rather keep the same constructor call than restructure the params. Setting fields one by one would make the code longer, and it could drift from the position logic that moveTo reuses. The comment says addToWindow must run before moveTo, and the token assignment stays as it is. The only real risk is choosing a constant whose value differs from the old literal, so I check each bit. A test should assert that the built params have type 1002, flags 768, format -3, gravity 51 and WRAP_CONTENT size, which shows nothing changed. I'm applying the same cleanup to the vibrator lookup and the raw ArrayList in DragController.